The profile and settings screens, including the buddy status-comment editor, still extend the older BaseActivity2 from the uc3 common package instead of the app's main BaseActivity. That leaves two parallel activity bases with possibly different shared behaviour across the app. These screens should sit on the main BaseActivity like the rest, and keep working as before. Editing the comment, sending it and returning the new text under "comment" should all behave the same.

MyProfileChangeCommentActivity extends BaseActivity2 and overrides onCreate, onResume and onPause as protected. In onPause it clears its receiver when one is set. I want it, and the sibling screens for nick, birth, mobile, phone ID and friend management, to extend com.drabenia.android.brarinor.main.BaseActivity instead. The lifecycle overrides probably have to become public, because BaseActivity likely declares them public and Java does not let an override narrow visibility. I'll confirm that against BaseActivity. For the same reason, PhoneIdChangeActivity's onDestroy needs the same treatment. I'm moving the whole group of settings screens at once rather than leaving BaseActivity2 alive for a few, so the two bases don't keep drifting.

The bodies stay as they are: the 20-character COMMENT_LIMIT, receiver handling in onResume and onPause, and the result extra. Some behaviour may differ between the two bases, for example anything BaseActivity2 did in its own lifecycle hooks. That still needs a look before I trust the swap, and any other files still importing BaseActivity2 need checking too. A test should open the comment screen, confirm input is capped at 20 characters, check that the receiver is registered on resume and released on pause without a double unregister, and check that the new comment comes back to the caller under "comment".